When a search result is tapped, the code that opens the program details fragment calls support-library fragment methods through short, unclear names (b, f().a(), a, b()). These should become the real API names so the code is readable and keeps compiling against the support library.

Right now, tapping a result builds a ProgramInfoFragment with a Bundle holding the program under "key". It then calls infoFragment.b(bundle) and activity.f().a() to get an android.support.v4.app.j transaction. On that it calls a(...) with four slide animations, then b(...) for the third_fragment_root container, then a((String) null) and b(). From the argument shapes these read as setArguments, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and a commit. The same rename is going through SettingFragment, ProvincesFragment and FMFragment.

Which commit to use is the one real decision. FMFragment's equivalent transaction ends in commit(). SettingFragment, whose transaction targets the same third_fragment_root container, ends in commitAllowingStateLoss(). I'm mapping the final b() here to commitAllowingStateLoss() to match SettingFragment. That keeps a tap that lands after the activity saves its state from throwing, at the cost of possibly dropping the transaction. Behavior should stay the same: same container, same tag (ChannelFragment's simple name), same back-stack entry, and the keyword is still only saved to history when a result is opened. A check should confirm that the detail screen opens with the correct key and that Back returns to the results.